When a calendar starts in a month other than January, the repeat dialog opens on the wrong end month. Closing it without OK also moves the saved repeat end by one month and one day. Reopening Change should show the end date that is stored, and Cancel should leave that date as it was.

RepeatDialog gets the end as a 0-based calendar month and a 0-based day index. It passes the month straight to MonthChoice.setSelectedIndex. That list begins at the calendar's starting month, not at January, so for a calendar starting in March, July is shown as a later month. The fallback values for a close without OK have a second problem. fRepeatMonth and fRepeatDay keep the 0-based inputs, but the OK path returns 1-based values, so Cancel moves the end back by one.

I keep the 0-based input convention. To turn the month into a list position I use (month - fCalendar.GetStatingMonth() + 12) % 12. This wraps months before the start to the end of the list, which is the next year's part of the calendar. The caller-side alternative would spread this offset logic around. I still need to check that fCalendar exposes GetStatingMonth. The fallback values become month + 1 and day + 1. fStartMonth and fStartDay stay 0-based for the OK check. The month is still set before the day, because the day list is rebuilt when the month changes.

EventDialog has to feed this consistently. The default end should be the starting month. Stored event ends, which are probably 1-based, need 1 subtracted. A new event's label should show its repeat text. A test should use a calendar starting in March with a weekly repeat until July 31. It should check that Change then shows "July 31", that Cancel keeps that date, and which days the event lands on.